The things-to-do detail binding does not compile or work. Its rebind logic writes to many views, including the ending and meeting point texts, the inclusions and itinerary lists, the duration title, label and value, the review count, the reviews container, the collapsing toolbar and the "more itinerary" button. It never declares or assigns fields for those views. The rating bar is also set through an unclear helper, y0.c_2.a, when a standard rating adapter exists. The detail screen needs to bind all its views and show the rating the standard way.

Right now, ThingsToDoDetailBinding's rebind code calls methods on this.meetingPointText, this.durationLabel, this.durationTitle and this.reviewCountText, and probably on the other views too. None of those fields exist on the class, so the binding can't compile, and even if it did the references would be null. The constructor already pulls views out of the bindings array for some fields, and that pattern is the way to fix it. I'll declare each missing view as a public final field and assign it from its bindings index right after mDirtyFlags is set. I'll do this before the block that clears tags, so every view is held before its tag is dropped.

The indices need care. Each field has to point at the slot where that view really lands, and the cast type has to match: TextView for the texts and the duration value, RecyclerView for the two lists, Toolbar for the collapsing toolbar, MaterialButton for the button. The duration title, duration label and reviews container only need visibility changes, so plain View is enough for them and avoids guessing a narrower type. I still need to check the layout's ids against VIEWS_WITH_IDS and the tagged indices, so no two fields share a slot and none collides with an existing entry such as the appbarlayout at 29.

For the rating I'll use androidx.databinding.adapters.RatingBarBindingAdapter.setRating, matching what LandmarkItemBindingImpl is moving to, and drop the unclear y0.c_2.a call. The imports for RecyclerView, Toolbar and MaterialButton probably need to be confirmed. A test should inflate the detail layout and check that each new field is non-null and of the expected type. It should also check that a rebind sets the visibility and text values on the duration, meeting point and review views, and that the rating bar shows combinedAverageRating.